After a code request succeeds, the handler for the resend response looks up the countdown time view in a way the login code-entry activity probably does not support, so it fails. The login countdown should start reliably after a successful send.

On a successful response, ReceiveCodeResponseHandler shows the success message through the activity's loading dialog. It then fetches txtTime as a CTextviewIRANSansMobile_Medium via findCachedView and passes it to startCountdown. The activity it holds probably exposes its view cache as _$_findCachedViewById, which its own onCreate and onCode use. PhoneLoginResponseListener is moving to that same name. So findCachedView is likely the wrong lookup here. The fix is to call _$_findCachedViewById with the same ResourceIds.txtTime. I am not adding a wrapper on the activity, because matching the accessor its siblings already use keeps the naming consistent.

The "200" branch and the cast stay as they are. The cast still requires the cached view to be that text view type. It is worth a look whether any other callers on this activity use the old name. A test should drive a successful response and confirm that startCountdown receives the txtTime view, not null, and that the countdown begins with the view disabled.